The MAT-clear rewrite fires on any value that starts with a single quote, even when it is not the empty literal ''. It should apply only to '' or "". Separately, inserts that are still in use get removed from the document during cleanup. Both should be fixed.

The comment says the value must be an empty string literal, '' or "", for the clear rewrite to apply. The current condition groups its operators wrongly. A lone single quote at `newline` satisfies the first branch, so only the double-quote case is checked for a matching second character. As a result, MAT X = 'abc' gets treated as a clear. I want to regroup it so that either quote character opens, and the next character must then equal it. That keeps one expression and matches both literal forms. If the quote is the last character, `newline+1` could go out of bounds, and I still need to check whether the earlier code guarantees a following character.

In the insert cleanup loop, every insert with data is passed to `removeInsertFromDoc`, including ones already recorded in `usedInserts`. I'll skip those so needed inserts stay in the document. Tests should cover MAT A = '' versus MAT A = 'x', the same with double quotes, and a used insert that survives cleanup.